The push-streaming layer is still wired to the old `com.soldanor.ls_client` client library and to Soldanor-named service and listener types. The app should use the Lightstreamer client (`com.lightstreamer.ls_client`) for streaming updates. Transaction fragments must keep receiving updates, errors and close notifications as before.

`TransactionFragment` currently imports `UpdateInfo` from `com.soldanor.ls_client` and implements `SoldaNorListener`. Its update, error and close callbacks are tied to the old client. Streaming is moving to the Lightstreamer library, and the listener contract is becoming `LightStreamerListener` in `ls_service`. That interface has `onUpdate(String, UpdateInfo)`, `onError(int)` and `onClosed()`, typed against the Lightstreamer `UpdateInfo`. So this fragment only needs its import and its `implements` clause switched. Existing overrides should then line up, as long as their signatures match these three methods, which I still need to check.

I am renaming everywhere rather than keeping an adapter from the old listener to the new one. The same swap is happening across `TransactionListFragment`, `BackgroundLsServices` and fragments that hold a `LightstreamerService`, so two contracts side by side would only confuse things. Subclasses that still reference `SoldaNorListener` or soldanor packages need a search. The check is a clean compile, plus a test that `onUpdate` from the service reaches the fragment.